The list-row binding for ListItemVM recognises its view-model variable only by the hard-coded number 3. It uses the same number when it notifies observers. That breaks silently whenever the generated variable ids shift. The binding should follow the project's actual `vm` id so that rows keep receiving their view model.

Right now SpreadListItemBindingImpl.setVariable compares the incoming id against the literal 3 before it calls setViewModel. setViewModel also calls notifyPropertyChanged(3). The numbering of binding variables is decided by the project's generated BR class, not by this file. If a variable is added or renamed, 3 may no longer mean `vm`. Then setVariable returns false for the real id, the row never gets its ListItemVM, and observers get notified under the wrong id.

The fix is to reference BR.vm in both places and import com.quametra.BR. Duplicating a corrected number as another literal would only drift again. The other binding impls need the same treatment against their own BR names, such as BR.viewModel, BR.adapter and BR.fragmentTabHomeMarquee. A test should call setVariable(BR.vm, item) and expect true with the model applied. It should also check that an unrelated id still returns false.